Many call sites that read the saved token, shop id or shop name from Hawk still wrap the call in an explicit (String) cast. The cast adds noise, probably draws redundant-cast warnings, and repeats the same pattern across adapters and activities. Wanted: those reads are written without the cast, and the value sent in requests and printed on receipts is unchanged.

Today each request in HistoryPTAdapter reads the token with (String) Hawk.get("token", "") before handing it to OkhttpUtils.okHttpPostaddtoken. The receipt data sets shop_name with (String) Hawk.get("shop_name_new", ""). Because the default passed is a String, Hawk.get's generic return type probably already infers String. That would make the cast redundant, and it is most likely why the compiler or IDE flags it. The same pattern appears in OrderDCLAdapter, OrderDetailActivity, OrderDetailHistoryActivity and ShopAuditActivity, including the shop_id values put into JSON bodies, so I am dropping the casts everywhere at once rather than file by file.

Removing a cast that does nothing changes no runtime behaviour. If a non-String value were stored under one of these keys, the failure just moves to the implicit cast the compiler inserts, so it is no worse. The one place to check is jsonObject.put("shop_id", ...). Without the cast, inference has to pick a put overload. I need to confirm it still resolves to the Object-valued one and compiles cleanly. There is no new behaviour to test. A build without the redundant-cast warnings, plus a quick request and print smoke check, is enough.